The manual address entry screen cannot run against DeliveryViewModel2. It needs the remote config helper and the country config from the view model, and it refers to the form's street, zip code and apartment fields by its own names. The view model should expose all of these so the screen can read and write the same form state without duplicating it.

DeliveryViewModel2 keeps firebaseRemoteConfigHelper and countryConfig as private constructor properties, so a screen holding the view model cannot reach them. The form state lives in addressLine, zipText and unit, but the manual entry screen calls these street, zip code and apartment. It also needs country-specific and remote-config behaviour, so it has to reach both collaborators through the view model. The simplest fix is to drop private on those two constructor parameters. The other private collaborators stay private. I won't inject them separately into the screen, because that would give it a second source of truth.

For the field names I'm adding streetText, zipCodeText and apartmentText as pass-through get/set properties over addressLine, zipText and unit. They hold no state of their own, so both names always agree. I'm not renaming the originals, since other callers probably still use them, which I need to check. A test should set each alias and read back the underlying field, then do the reverse. The other files add a logScreenView alias on FirebaseAnalyticsUtil and a createErrorDirections wrapper over DialogFactory, which follow the same idea.